When biometric login mode is on and a user turns on fingerprint authentication, the screen shows fingerprint as enabled, with the success view and the switch checked, as soon as the password is verified. It does this before the certificate signing and the server enable request have finished. If either of those fails, the user still sees fingerprint as on and the saved PIN stays in place. The success state should appear only after the server confirms. Any failure should leave fingerprint off and show the server's message.

Right now, after password verification succeeds, the `onSucceeded` callback saves the PIN under `Config.getFingerPin()`, hides `mNormalRoot`, shows `mSuccRoot` and checks `mAuthSwitch`, all unconditionally. In biometric login mode it then starts `signPkcs7WithUserName`. Right after starting that call, it calls `mPresenter.getNonce()`, without waiting for the signing result. The signing `onError` only dismisses loading and shows a toast. `enableFingerResult` ignores its response entirely. So the UI and the stored PIN claim success no matter what the signing step or the server says.

My fix depends on the mode. In non-biometric mode I keep the immediate UI switch, because no server round trip follows there. In biometric mode I hold the UI change until `enableFingerResult`. I assume the signing success path leads to the enable request that ends in this callback, but I still need to confirm that. When `response.isSuccess()` is true, I switch the views, check the switch and only then call `getNonce`. This keeps the nonce fetch from running after a failed enable. When it is false, I remove the saved PIN and show `getResult_msg()`. The signing `onError` also removes the saved PIN, so a wrong certificate password (the "0x00000050" case) or any other error does not leave a stale value behind.

A test should pin down three cases in biometric mode. A signing error leaves no saved PIN and the switch unchecked. A false enable response shows the server message and clears the PIN. A successful response shows the success view and requests the nonce exactly once. In non-biometric mode the success view should still appear right after password verification.